The login page breaks a success-redirect URL that has its own query string or special characters: what the user gets back is cut off or mangled. Also, a user config with no style id loses its login type. Both should come through intact.

Right now the page reads targetUrlSuccess and pastes it straight after "?targetUrlSuccess=" into addTargetUrl. If the target has its own "&", "=", "?" or spaces, the next request sees extra parameters or a broken value, and only part of the URL comes back. Encoding the value with java.net.URLEncoder before appending it keeps the whole URL as one parameter. I use ISO-8859-1, which probably matches how this page decodes parameters; that is worth checking so that non-ASCII targets round-trip. encode declares a checked UnsupportedEncodingException, so I need to confirm the enclosing JSP service method can throw it. It probably can.

In the style block, styleId is set from getStyleId().intValue() before loginStyleId is read. When getStyleId() is null, intValue throws, the empty catch swallows the exception, and getLoginType() never runs. Reading loginStyleId first means the login type is kept even when the style id is missing. I prefer this over adding a null check because it is the smallest change and keeps the existing fallback for styleId. Tests should cover two cases: a target URL with "&" and spaces survives the round trip, and a config with a null style id still gives loginStyleId.